The view IDs in the room map editing layouts, and in some related screens such as content reporting, use mixed and vague names like "confirmButton", "menuList" and "preview". From the name alone you cannot tell what kind of widget an ID is, and the screens do not agree with each other. We want every ID on these screens renamed to one consistent, type-prefixed convention, with the activities still compiling and working exactly as they do now. Clear, uniform names make the layouts and their bindings easier to read, search and maintain.

The marked-position editing activity reaches every widget through its generated view binding. It uses positionNameInput for the name field, closeButton, confirmButton, menuList for the horizontal two-row grid, markedPositionView for the editable map, preview and previewCard for the small preview, bottomLayout for the bottom panel, and editTips and titleText for labels in the skin styling. ViewBinding builds these field names from the layout IDs, so when the IDs are renamed, every reference in this class stops compiling until it is updated.

The renaming follows a prefix convention. An edit text becomes etPositionName, an image view ivClose, a recycler view rvMenu, text views tvConfirm, tvEditTips and tvTitle, and the constraint-style bottom container clBottom. The custom views get prefixes built from their class initials: rmmpvMap for the marked-position map, rmpPreview for the preview map and cvfPreview for its card. I can't say exactly what each of those initials expands to, so I will match whatever the layout defines rather than guess. The other room map screens follow the same scheme. The region type screen uses etRegionName, rvMenu, sbProgress and rmsrvMap, and the entrance door screen uses rmedvMap and tvSave, so the naming holds across the feature.

I considered keeping the old IDs and only changing the new screens, or adding lookups by the old names. Both would leave two conventions side by side, which is the problem being fixed. A straight rename of the binding references is mechanical, and the compiler checks it: any reference I miss fails the build instead of failing at runtime, because the bindings are typed fields and not findViewById calls with string-like IDs.

The risk is changing behaviour by accident, so I keep the logic as it is. The existing filters on the name field are still copied before the alphanumeric filter is added, so a length cap from the layout survives. The text watcher still mirrors each edit onto the map. Menu selection still sets the text, moves the cursor to the end and sets the marker type to selectedIndex + 1. The save path still treats a spaces-only name as empty, checks selection states 1 and 4, and then saves getLatestMarkedPositionList. In edit mode the bottom panel toggles between VISIBLE and INVISIBLE, and the preview card toggles between VISIBLE and GONE in onRoomUpdate and at load. After a successful save the map's commitMarkedPositions and the preview's reset still run. The skin refresh keeps the same colour names and dimensions and only swaps the targets.

Other places have to move with this. The layout XML for each screen needs the new IDs, and anything that points at these IDs needs a look too: constraint references between views, styles, or code that uses R.id directly. The region type, entrance door and content reported activities get the same treatment. In the reported-content screen, names like tvCommit, ivEvidence and ivFullScreen replace the old button and image IDs, and an ID that used to be called a tip now points at the title star view.

Testing should first confirm that the whole project builds, since a stale binding reference is a compile error. Beyond that, a UI check on this screen should confirm the following. Choosing a menu item fills the name and updates the map. An empty or spaces-only name shows the empty-name hint. The preview card appears only when a visible marker is reported. Entering and leaving edit mode shows and hides the bottom panel. A skin change still restyles the same widgets.